Once an account without a phone number binds one at login, the login flow lands on MainActivity. Nothing yet confirms that 账号管理 (AccountManagerActivity) then shows the newly bound number in its profile. If the profile keeps stale data, the user can't see which number their account now uses. The test should cover that.

Today the login test logs in again as the phone-less account after it has bound 13900000002. It stops once it asserts that MainActivity started. That proves the login went through, but it doesn't prove the account's stored profile picked up the number. I want the test to carry on to the screen a user would check: build AccountManagerActivity fresh and wait until its phone_number TextView reads "13900000002".

I use TestSupport.waitUntil rather than a direct assert, because the profile probably loads from the server asynchronously and would be empty right after setup. I open the activity on its own through Robolectric instead of navigating from MainActivity. That keeps the test focused on what the profile shows and less tied to the mine tab's layout. The check needs imports for TextView and AccountManagerActivity. If the value never appears, the session or repository may not refresh after binding, and that would need a look.